In the simple store list, a product with several cart rows (one per size) keeps whatever CartDetail it already had. If it has none yet, onlyCartDetail stays null, and later code that reads it can crash. Every bound product should end up with a non-null onlyCartDetail.

While binding a product row, the code looks up the cart rows for product.pid. With exactly one row, it assigns that row to onlyCartDetail. With no rows, it attaches an empty CartDetail. With several rows, it leaves the field alone. The comment says the empty CartDetail exists so later reads never see null, but the several-rows case breaks that promise when the product has never had one assigned.

I'd rather not pick one of the several rows, since each is a different size and the existing value is deliberately kept. Instead I'll keep the current branches and follow them with a single check: attach an empty CartDetail when the list is empty or the field is still null. This covers both the old empty case and the new multi-row-without-value case, and it leaves an existing value untouched. I'll also update the comment to match. A test should bind a product that has two size rows and no prior onlyCartDetail and check that the field is non-null with number 0. It should also check that a previously set value survives.